The observers that toggle between a data table or chart and the "no data" message pass raw integers such as 0 and 8 to setVisibility. Someone reading the code has to remember what those numbers mean, which makes it easy to misread which view is shown and which is hidden. The visibility calls should use Android's named visibility states. This should be done across the inventory observer and the similar observers, with no change in behaviour.

In UnusedInventoryObserver's mode 0, the code first hides tvNoData with setVisibility(8) and shows the content_container ExcelPanel with setVisibility(0). Then it stores brandInventoryList and inventoryList. When inventoryList turns out to be empty, it reverses this: tvNoData gets 0 and the panel gets 8. The logic is correct, but the bare literals hide the intent. A comment right next to the code talks about showing and hiding, and the numbers beside it say nothing. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and importing android.view.View. The constants have the same values, so the runtime behaviour is identical. I'm not using a small show/hide helper on the fragment, because that would spread the change into another class and add an indirection. The constants give the needed clarity without that cost.

The same pattern appears in IxvoZaObserver, OtsComparisonObserver and ForecastMediaObserver. They need the same substitution and the View import so the naming is consistent. I need to be careful to map 0 to VISIBLE and 8 to GONE exactly, and never to INVISIBLE. Mixing those up would change layout, because GONE takes up no space and INVISIBLE does. This is pure renaming, so there isn't much for a new test to cover. An existing or simple UI test should still check that an empty inventoryList shows tvNoData and hides the panel, and that a non-empty list does the opposite.